The conversation screen composable is hard to read and review because most of the types and composition locals it touches have short, unclear names such as p34, w51, j2, n2, zo, l5.b, l5.f, q31.a and lu.f. Anyone tracing how the screen gets its context, view and clipboard, or how it registers an activity-result launcher, has to guess what each one is. I want these names, and the matching ones in the classes that share them, replaced with names that say what they are, so the screen can be understood and maintained. Runtime behaviour must stay exactly the same.

Today ConversationScreenKt reads the context from l5.b and the view from l5.f. It builds an activity-result contract as a p34 with a byte tag of 12 and remembers a saveable launcher key produced by k2. To find the registry owner, it consumes q31.a. If that is null, it walks ContextWrapper base contexts until it reaches a q2. It then casts the owner to bs, reads field m for the registry and remembers a j2 holder and a w51 launcher. The n2 register effect ties all of these together. Further down, the turn row reads a zo clipboard from lu.f. Every step is plain once the names are known, but apart from a few comments and the error message, nothing in the file says what they are.

The names are the only problem. The logic already mirrors the familiar rememberLauncherForActivityResult pattern: the LocalContext and LocalView composition locals, LocalActivityResultRegistryOwner, an ActivityResultRegistryOwner found by walking context wrappers, an ActivityResultRegistry taken from a ComponentActivity, a holder and a ManagedActivityResultLauncher. The clipboard is the LocalClipboard from CompositionLocalsKt, a Clipboard. So I am renaming to those names and not restructuring anything. I could also swap the hand-rolled launcher code for a library call, but that would change how remembering and registration happen, and that is a different change from making the existing code readable.

The renames have to stay consistent across files. The ig class calls the clipboard's single method, so the call becomes setText on a Clipboard. The kw class stores and takes the clipboard, so its field and constructor parameter become Clipboard. The mw class holds the launcher, so its field and both constructors take a ManagedActivityResultLauncher. Other files are affected too, most likely the declarations of the renamed types themselves and any other place that uses them. I still need to grep for every remaining reference to the old names before I call this finished. The remaining wa1, jg0, ug0, yg0, st.a and iv3 names are out of scope for now, so I will leave them alone and not guess at them.

Some details must survive the rename exactly. The contract is still built with byte 12 and false. The key factory still gets byte 1, and the register effect still gets byte 0 as its last argument. The fallback walk still has its odd rule that a context which is not a ContextWrapper ends the search with null even if it implements ActivityResultRegistryOwner. I am only updating the comment that describes this so it uses the new name, not changing the behaviour. The cast from the registry owner to ComponentActivity keeps the same meaning as the earlier cast to bs. The changed/changedInstance checks that decide when the result callback and the register effect are rebuilt also stay as they are.

I also want to check the error path when no owner is found. It still calls c.p with the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message and returns. Now that the surrounding names match, that message finally reads naturally.

As for tests, this should be a pure rename, so the main check is that everything compiles with no leftover references. Beyond that, a UI test should confirm that the launcher still registers and delivers its result to the view model. A second test should confirm that copying a turn's text still places it on the clipboard through setText. Together they show the renamed types are still wired to the same objects as before.